In a chat, consecutive robot markdown notices and consecutive "X invited Y to the group" tips each show as separate rows, which clutters the conversation. Each run of such messages should fold into a single system row that names everyone involved, for example "Ann, Bob  shared a report".

At startup the application class registers a fixed set of chat plugins with ChatPluginRegistry: camera add-app, delete message and save message. Nothing registered there folds system notices. The registry is gaining a second overload of register that takes ISystemMessageCombinePlugin and keeps those plugins in their own list, which skips duplicates by class. The combiner that loadLatest now runs asks getCombinePlugins for that list. Until RobotMarkdownCombinePlugin and InviteGroupMarkdownPlugin are registered the list stays empty, and every message passes through unchanged. So the missing piece here is the two registrations, placed next to the existing plugin registrations so they are in place before any chat loads.

The order of registration matters. The combiner tries the plugins in list order and stops at the first one that folds a run of two or more, so the robot plugin gets first claim. A test should send two robot notices and two invitation tips, then check that the chat shows five rows in total, with "Ann, Bob  shared a report" and "Lee invited Cy, Di to join the group" in rows 3 and 4.